The Android side of the PDF core cannot yet give the viewer an open document. The repository turns sources into files and tracks open documents, and the shared API defines a document handle that renders pages to bitmaps, searches text and closes. Nothing on Android implements that handle on top of the platform PDF renderer. I want Android documents to render a page at a requested size and zoom on a white background, return search matches as page-relative rectangles, and close cleanly. Concurrent calls from the viewer must not crash the renderer, and calls after close should fail with a clear error.

This file currently holds only a private extension, `RectF.toSearchRect(pageWidth, pageHeight)`, which converts platform match bounds into `KPdfSearchRect`. The pieces around it already exist. `KPdfDocumentRef` declares `documentId`, `pageCount`, `renderPage`, `search` and `close`. The repository opens files through a `KPdfDocumentFactory` and later calls `document.close()` before deleting temporary files. `KPdfViewerState` drives everything from a coroutine scope on `Dispatchers.Default`. What is missing is the Android class the factory should return. I'm adding it here, next to the rect conversion it needs. I'm also adding a small `TargetSize` holder for the output of `calculateTargetSize`, which I still need to check or write so that it fits the page inside the target box and scales by zoom.

`PdfRenderer` allows only one page open at a time and throws if it is used after close. The viewer can easily ask for several pages at once, or run a search while pages render. So I'm guarding every call with one coroutine `Mutex` plus a `closed` flag. I prefer a coroutine mutex to `synchronized` because the work moves to `Dispatchers.IO` inside the lock, and a monitor held across a dispatcher switch does not work. A single lock also keeps close ordered behind any in-flight render, so the renderer never closes under an open page. After close, `withOpenRenderer` throws `KPdfException(KPdfError.Unknown(...))` instead of letting the platform throw its own exception. A second `close()` call does nothing, which matters because both the viewer's `open` and the repository's `closeAll` may reach it.

On rendering, the platform leaves undrawn areas transparent, so I erase the bitmap to white before `page.render` with `RENDER_MODE_FOR_DISPLAY`. Each page is opened with `use`, so it is closed even if rendering throws. For search, `Page.searchText` only exists on API 35 (`VANILLA_ICE_CREAM`). Below that I throw a `KPdfException` with a readable message rather than returning an empty list, because an empty list would look like "no matches". Results are collected page by page in order, as the interface promises, and each match's bounds go through `toSearchRect` using the page size.

Tests should pin down four things. Calls after close raise the closed-document error. A repeated close does not close the renderer twice. Concurrent `renderPage` calls never overlap page opens. Search on an older API reports the version error. `calculateTargetSize` deserves pure unit tests for aspect fitting, zoom scaling and a minimum size of at least one pixel.